The tracker client's message handlers call peer connection manager methods by outdated names, `updateIceServers` for the "iceList" message and `handleTransfer` for "transfer". Once the manager's API is renamed, the client no longer lines up with it. The client needs to follow the manager's current method names so the project builds and ICE server lists and transfer messages keep being handled.

When a tracker message arrives, `TrackerClient` switches on its type. For "iceList" it logs the message, pulls the "data" JSON object and passes it to `peerConnectionManager.updateIceServers`. For "transfer" it forwards the whole message to `handleTransfer`, but only when `playbackSession.enabled` is true. The peer connection manager now exposes these as `parseIceServers` and `handleTransferMessage`, so the old calls no longer match and the client has to be updated.

I'm only renaming the call sites. The surrounding logic stays as it is: the log line, the extraction of "data", and the `playbackSession.enabled` guard on transfers. I still need to confirm that the new methods take the same argument types as the old ones. I also need to find any other callers of the old names and update them. A test should check that an "iceList" message hands its "data" object to `parseIceServers`, and that a "transfer" message reaches `handleTransferMessage` only while the playback session is enabled.